The classes that implement ShimmerBindCallback each name the two hook methods differently, so they no longer line up with one shared contract. I want every implementer, including the follower-list shimmer hook, to use the same method names so the shimmer adapter can drive them all the same way.

Right now FollowerListShimmerHook overrides onShimmerLayoutBind and onItemViewBind. Both call FollowerListFragment.setTwoThirdsScreenWidth, so the placeholder and the real row get the same width. Other implementers use onBindShimmerLayout, onLayoutBind, onShimmerLayoutBound and similar names for the same two hooks. The log message inside the item-view method already reads "hookToOnBindViewHolder". That suggests the intended names are hookShimmerLayout and hookToOnBindViewHolder, and with @Override on each method the drifting names probably fail to match the interface.

I could keep the old names and add aliases or default methods on the interface. That would still leave several names for one hook, so I'd rather rename the implementers. The method bodies stay exactly as they are.

Every other implementer needs the same rename, including the anonymous callback in NoticeListActivity. I also still need to check the interface and the adapter that invokes it. A test should confirm that the project compiles and that both the shimmer layout and the bound item view receive the two-thirds screen width through the renamed hooks.